The animation-reset coroutine lambda declares its float-state fields and constructor parameters with the unclear `DensityState` type, not the Compose float-state interface that the backing implementation provides. The wanted outcome is for `$animation`, `$endAlpha` and `$startAlpha` to carry the real Compose float-state type. That keeps the lambda consistent with the other state holders being moved to Compose types, and makes its intent readable.

`AnimationResetLambda` stores three float states (`$animation`, `$endAlpha`, `$startAlpha`) typed as `DensityState`, plus a `MutableState` for `$animatedValue`, and takes them in its constructor alongside a continuation. `MutableFloatStateImpl` is becoming an implementation of Compose's `MutableFloatState`, so `DensityState` is now just an unclear name for that role. The honest fix is to retype the three fields and the matching constructor parameters as `MutableFloatState`. A wrapper or adapter would only add a layer where the underlying object already satisfies the interface.

`$animatedValue` stays a `MutableState`. Each call site that constructs this lambda has to pass the retyped values, and that still needs checking. Any casts to `MutableFloatStateImpl` inside the body should keep working. A test should confirm that the lambda still resets the animation and alpha values through the new field types, and that construction compiles against holders such as `ScrollOffsetState` and `ProgressWatcher`.